When all members are muted with the "admins too" option on, the code picks out admins by comparing the role to the bare number 300. Other group-admin screens do the same. These magic numbers are easy to misread and can drift from the SDK's definitions. Role checks should use the IM SDK's named role values, so intent is clear and stays consistent everywhere.

Today muteAllGroupMembers does a second pass only when muteAdminAlso is set and checked is true. It filters members by `it.role == 300` and mutes each one through LinLanImManager.muteGroupMember, ignoring single failures. The 300 is the Tencent SDK's admin role, but nothing in the code says so except a nearby comment. The same literal, along with 200 for an ordinary member, appears in the role-change action and the admin member item. I am replacing them together so all three agree. I use V2TIMGroupMemberInfo.V2TIM_GROUP_MEMBER_ROLE_ADMIN rather than a local constant, because the SDK already owns this meaning. Only the V2TIMGroupMemberInfo import is added.

The behaviour is meant to stay identical. This holds only if the SDK constant equals 300, which I still want to confirm against the SDK. Owners and ordinary members must still be skipped, and disabling must still leave individual mutes in place. A test should pin that only admin-role members get muteGroupMember calls when enabling with muteAdminAlso.